The thumbnail-loading helper used by the layout, cover and picker dialogs is reached through an unclear name, `n_2.b`. No one reading a call site can tell that it decodes a stored image file. It should have a descriptive name so these dialogs are easier to read and maintain. Behaviour should stay exactly the same.

In this LayoutChangeDialog, each thumbnail cell creates an ImageView and configures it through `v_2.e(imageView, ImageView.ScaleType.FIT_XY)`. It passes that, with `StoragePaths.calendarLayoutPath` and `imageName`, to `n_2.b`. If a Bitmap comes back it is set on the view, and a null result is guarded. The class name `n_2` and the method `b` say nothing about what they do. The call sites make clear that the method decodes a file from a folder into a Bitmap and can return null. So I am renaming the class to `RowsAndBitmaps` and the method to `decodeFile`, rather than wrapping the old one in a new helper. A wrapper would leave the unclear name in place.

Because this is a rename, every importer has to move together, or the build breaks. That covers the other LayoutChangeDialog variants, PhotobookLayoutDialog, CoverChangeDialog, LayoutPreviewDialog and the LayoutPickerDialogs, and probably more callers I still need to search for. Arguments, the null check and the fallback placeholders stay as they are. A test should confirm that a missing file still yields null and that an existing thumbnail still decodes.